The recognizer class has small bits of noise left over: temporary variables that are written once and read once in the session-begin, cancel and reply-parsing paths, and a redundant cast on the first sentence of the ASR response. The same tidy-up is happening in related recognizer, synthesis and player classes. Clean these spots up so the code reads plainly, without changing what it does.

In this class, session begin builds the parameter text into a `var paramBody` that is never reassigned and only passed to `writeText`. Cancel does the same with `strParam`. The reply handler copies `reply.toString()` into `res` just to hand it to `parseResult`. In the result parser, `response.sentenceInfo[0]` is cast to `ASRRespone.SentenceInfoBean` before reading `utterance`. Probably the list is already declared with that element type, so the cast adds nothing. I'll confirm this before I drop it, because if the element type is looser the code won't compile. The sibling recognizer and the synthesis and player classes get the same inlining in this pass, so the style stays consistent.

I inline each temporary instead of renaming it, since none of them carries meaning the call doesn't already show. Order has to hold. The config text must still be the first multipart part, written before any audio, and `onSessionBegin` must still fire after that write. Evaluation order is the same once inlined. Behaviour should not move at all. A test should check that the session-begin write comes before any audio part, that cancel sends the cancel command text, and that the first sentence's utterance reaches `onResult`. An empty body should still report 5010.